The shared helper file carries a `Delays` object that only forwards to the coroutine library's `delay`. It adds indirection and forces an extra import at the call site. We want callers to use the standard coroutine delay directly, and the redundant wrapper gone.

Today the `Delays` object has one `@JvmStatic` suspend function, `delay(duration: Duration)`, which only calls `kotlinx.coroutines.delay(duration)`. It is the only reason this file imports `kotlin.time.Duration`. The one caller I need to fix is `TransparentActivity` in `showInstallFailureUi`. There it waits on `Delays.delay(Durations.toDuration(3000L, DurationUnit.MILLISECONDS))` before showing the failure UI. The `@JvmStatic` on the wrapper suggests it was meant to be callable from Java. Calling a suspend function from Java is awkward anyway, so that reason probably does not hold. I still need to search the project for any other `Delays` references, from Java or Kotlin, before deleting it.

The fix is to delete the object and the now-unused `Duration` import. In the activity, I import `kotlinx.coroutines.delay`, call it with the same `Durations.toDuration` value, and drop the `unnamed.Delays` import. I keep the `Durations` helper as it is, so the 3000 ms wait does not change. Behaviour should be identical, because the wrapper only forwarded the call. A test should still check that the failure UI appears only after that delay and that cancelling the coroutine during the wait still stops it.